The test for StoreRouteUtils.openOrderPay calls the route with no activity in the foreground. In the real app it is fired from the store's order screens. The test should reproduce that setup and still find the launched pay screen whether it was started from the application or from the current activity.

Right now the test pre-inits InitService and sets up InnerTheRouterContentProvider. It then calls openOrderPay("SN20261213") and polls shadowOf(app).nextStartedActivity, idling the main looper, until it gets an intent or the deadline passes. Nothing is resumed during that time, so the router only ever sees the application context. That is not how the store uses it. Once a top activity exists, the router probably launches from that activity, and the intent then lands on the activity's shadow rather than the application's.

I'll build and set up a plain Activity with Robolectric before making the call, and add a comment saying why. Inside the polling loop I'll check the application shadow first and fall back to shadowOf(host).nextStartedActivity. I'm keeping both checks, rather than moving to the activity alone, because I'm not sure which context the router picks. The test should confirm that the pay intent is started, without depending on that detail. The assertNotNull on the result stays the same.